In the RedwoodBridge interval-parsing code, the local variable holding the fractional-seconds text is spelled "miliSec", a misspelling of "milliseconds". Rename it to the correct spelling so it reads clearly and matches the same logic in the other bridge, with no change in behaviour.

The day/second parsing in RedwoodBridge splits the seconds field at the first dot. The whole part goes into sec. Everything after the dot goes into a local named miliSec, or an empty string if there is no dot. If that text starts with "-", it replaces the "-" with "-.", parses it as a double, divides by 1000 and adds it to the parsed sec. The name is just a misspelling. NZBridge has the same block with the same typo, so I am fixing both together to keep the two readable side by side.

This is a rename only. I touch the declaration and every use inside the method, which are the startsWith check and the substring in the negative branch. The else branch may also read the variable, so I need to check it and rename any use there too, or the code won't compile. Nothing outside the method should reference a local, and the arithmetic stays the same. Existing interval-conversion tests should pass unchanged. No new test is needed beyond confirming that both files compile.